The service issue listing row binding is broken. It refers to row views by names that do not match the views the listing item binding actually exposes. It stores the listing view into the wrong field. It sets the priority badge background through an unclear call instead of the standard data binding adapter. Adapters that bind rows generically, by passing the listing view under its `listingView` variable id, get nothing bound. The row should compile, and every text, icon and badge should show its issue data whether the listing view is set directly or through the generic variable path.

The row binding clears the inflation tags on its views and then copies values from `ServiceIssueListingView` into them inside the 0x3 dirty mask. Values include scheduled date, priority, assignee, category, working hours, opened-on date, issue number and more. Five of those views are referenced as `primaryIcon`, `subtitleText`, `timeText`, `titleText` and `valueText`. Those names do not line up with what the data feeds them, such as assignee, working hours, opened-on date and issue number. They are probably not the fields the parent binding declares either. I read the parent's fields as `statusIcon`, `assigneeText`, `extraText`, `categoryText` and `locationText`, and I still need to confirm that against the layout ids. I am renaming the references in both the tag-clearing block and the bind block so the two stay consistent.

The second problem is the variable field. `setListingView` writes `this.listingView`, and the bind method reads the same name. The backing field the binding keeps is `mListingView`, following the usual data binding convention. So both the setter and the localised read in the bind method need to use `mListingView`. Otherwise the setter sets dirty flag 0x1 and requests a rebind, but the bind never sees the new value.

Third, the priority background on `secondaryText` goes through `androidx.databinding.k.e_2.a`, whose meaning is unclear. The intent, given the `tagPriority` value, is to set the view's background. The standard `ViewBindingAdapter.setBackground` does that, so I am using it. I need to check that `tagPriority` is a `Drawable` as that adapter expects. If it turns out to be a colour or resource id, the call has to change.

Fourth, nothing handles generic binding. A RecyclerView adapter that calls `setVariable(BR.listingView, item)` gets the default false, and the row stays blank. I am overriding `setVariable` to match `BR.listingView`, cast to `ServiceIssueListingView`, delegate to `setListingView`, and return true. For any other id it returns false so callers know the variable does not belong here. That needs the `BR` import. I prefer delegating to the setter over duplicating the flag logic, so both paths share the dirty flag and rebind request. A wrongly typed value will throw a ClassCastException at the cast, which is the usual behaviour for bindings. A null listing view should still reach the setter and leave the locals at their null defaults.

The sibling bindings need the same treatment. This includes the issue item binding, the other listing bindings and the inspection listing binding. Each gets the `BR` import, field names aligned with its parent class, and the unclear framework calls replaced by their standard names, such as `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and `hasPendingBindings`. I should also check whether those classes need their own `setVariable` override.

A test should inflate the row, pass a populated listing view through `setVariable` with `BR.listingView`, run `executePendingBindings`, and assert the following:
- `assigneeText` shows the assigned-to value.
- `extraText` shows the working hours.
- `categoryText` shows the opened-on date.
- `locationText` shows the issue number.
- `secondaryText` carries the priority background.
- `statusIcon` follows the multiple-location visibility.

It should also assert that `setVariable` returns true for `BR.listingView` and false for an unrelated id. Finally, it should check that calling `setListingView` directly gives the same result.